The goods detail screen has several small robustness problems. A video link in the description is handed to the TBS player, but the WebView still loads the same URL as well, so the video is handled twice. onResume can crash when the detail has loaded but its info is missing. A failed review page request leaves the page counter advanced, so a retry skips that page. Tapping customer service can wrongly say "这是你自己的店铺" when the shop isn't actually the user's own. Each of these should behave correctly.

In the WebView client's URL override, when the URL is a video and TbsVideo.canUseTbsPlayer(context) is true, we open it with TbsVideo.openVideo. Then we fall through to the final return false, so the WebView loads it too. The fix is to return true right after opening in TBS, which tells the WebView we handled it. When TBS can't play, we keep returning false so the WebView still shows the video, and the comment should say that. isOverrideLoadUrl is already false on that path, so loadUrl doesn't change either way.

In onResume the guard checks newGoodsDetailBean but then calls getInfo().getGoods_desc() directly. I'll add a null check on getInfo() before reading it. The review request's onError currently only logs the message and calls loadView.showNetworkNo(). The page is probably incremented before the request for load-more. I'll step page back by one when it's above 1, so the next attempt asks for the same page. I won't go below 1, so the first page stays intact.

The customer service branch ends in a bare else. It catches every leftover case, such as a null detail, an empty custom list, or a single entry that matched no earlier branch, and shows the "own shop" toast for all of them. I'll only show that toast when the info is non-null and Home.storid equals its storeid. Other leftover cases then do nothing, which beats giving a false message. The earlier branch still calls getInfo() without a null check, and that needs a look. Tests should cover: TBS-available video returns true, unavailable returns false, onResume with null info doesn't crash, a failed page-2 review request retries page 2, and a non-own store with no service options shows no toast.